When a caller queues several tickets back to back on the same printer, as a loop over an order's tickets would, we have no test showing that every one of them gets printed. The existing tests only queue one ticket at a time, so a regression where the second job is dropped, shares an id with the first, or never reports success would go unnoticed. I want a test that queues two tickets in quick succession on a USB Epson printer and confirms both get distinct job ids and both reach a success status.

Right now the test class has a private `print` helper that creates an Epson printer from a `PrinterDescriptor` built from the device's name, subscribes to `printJobStatus()`, builds a ticket inline from a JSON string through `TicketEntityConverter().jsonStringToTicketSteps` (text steps can only be made from JSON), enqueues it, runs an answer callback and waits for the first status. Every scenario goes through that single-job path, so nothing covers two jobs in flight at once. A loop over tickets enqueues one right after the other, and that is the case I want covered: the ids must be unique, and the printer thread has to pick up the second job after the first finishes, not lose it.

I'll pull the inline ticket construction out into a small `ticket()` helper so `print` and the new test share it, keeping the comment about JSON with it. I won't reuse `print` itself because it returns after the first status, and here I need to watch several. The new test sets the RxJava error handler like the others, registers a fresh USB device path with the shadow `UsbManager`, creates the printer, and collects ids of `PrintJobStatus.Success` events into a set. Then it enqueues two tickets immediately, asserts the two returned ids are distinct, and uses `waitFor` until the set contains both ids. Afterwards it disposes the subscription and destroys the printer so state doesn't leak into other tests.

Checking `containsAll` rather than an exact count keeps the test tolerant of any extra status events. The distinct-id assertion catches id collisions before the wait, so a duplicate id can't satisfy the wait by accident. Statuses arrive on the main looper, and `waitFor` already handles that polling.